AdvUtil has some small style problems that make it noisier to read than it needs to be. A few methods assign a value to a local variable only to return it on the next line, and one local in the DFP banner callback is named `obj`, which tells the reader nothing. The wanted outcome is tidier code that behaves exactly as it does now.

Three spots in AdvUtil use the same pattern: the banner-building method stores the result of `DFPBannerAdv` in `finalView` just to return it, `convertDpToPixel` computes `px` and returns it, and `convertPixelsToDp` computes `dp` and returns it. These temporaries add nothing, since none of them is reused, logged or used for debugging. I'll return the expressions directly. The dp/px conversions keep their exact arithmetic: they still multiply or divide by `metrics.densityDpi / 160f`, so the float division and the result do not change. In the ad-loaded branch, the `Object obj` taken from `((AdControl) view).getChildAt(0)` is then checked for being a RelativeLayout whose first child is a WebView. I'll rename it to `child`, and the `instanceof` checks and casts stay the same.

I won't restructure anything further, such as turning the `Object` into a typed `View` or combining the nested condition. That would go beyond a pure readability pass and could hide a behaviour change. The rename is local to that block, so no other part of the file or project refers to it. No caller is affected, because signatures and return values are untouched. The existing behaviour is the thing to keep: a quick check that the conversions give the same numbers for a known density, plus a build, should be enough to confirm nothing moved.